The post search list misbehaves in several ways. Search terms that contain spaces, ampersands or other special characters break the request, so those searches return nothing useful. When a "load more" request fails, the page counter is left advanced, so the next attempt skips a page. A pull-to-refresh can briefly leave stale rows on screen. On newer Android versions, registering the fragment's broadcast receiver is rejected or warned about. The receiver is also never released when the fragment is destroyed, so it leaks. Searches, paging, refresh and the comment, forward and praise update broadcasts should all keep working reliably across Android versions.

Right now `refreshData` builds the request URL by string concatenation: `"...post/find?value=" + keyword + "&pageNumber=" + page`, passed to `CommonAPI.get`. Nothing encodes `keyword`. A user typing a space, `&`, `#` or non-ASCII text produces a malformed query or a split parameter. Instead of hand-encoding with `URLEncoder`, I'll build a `RequestParams` with `value` and `pageNumber` and send it through `HttpUtil.getInstance().get(...)`. The HTTP library then owns the encoding, and the base URL stays clean. I still need to look at whether `HttpUtil`'s handler wiring behaves the same as `CommonAPI.get` for `onStart`, success and failure. The same `ResponseHandler` subclass is reused, so it probably does.

In the success path, when `page == 0` and `posts` is non-empty, the list is cleared but the adapter isn't told. Until the new data is appended and notified, the `ListView` holds a stale count against an emptied list. If the parse fails or returns nothing, it could stay that way. I'll call `adapter.notifyDataSetChanged()` right after `posts.clear()`. `onFailure` is empty today. `page` is probably incremented before a load-more call, so a failure leaves it one ahead and the retry skips a page. I'll step it back when `page > 0`, leaving page 0 alone so it never goes negative.

Receiver registration uses the two-argument `registerReceiver`. From Tiramisu onward, the platform expects an explicit export flag for runtime receivers. I'll branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` there. The actions (`MOMENT_COMMENT`, `FORWARD_SUCCESS`, `PRAISE_COMPLETE`) look like in-app events. Still, I should confirm every sender is inside this app, because an outside sender would stop reaching the receiver. `onDestroy` never unregisters, which leaks the receiver and the fragment it references. I'll unregister there, guarded by `adapter != null`. That guard assumes registration happens alongside adapter setup in the lazy init, which I need to verify. If a path exists where the adapter is set but registration is skipped, `unregisterReceiver` will throw.

Tests should cover these points. A keyword containing spaces and `&` should reach the server as one encoded `value`. A failed load-more followed by a retry should request the same page number. A failed request at page 0 should keep `page` at 0. Pull-to-refresh should leave no stale rows. Destroying the fragment should not leak the receiver. On API 33+, the in-app broadcasts should still update the list.